The job tests copy the same small helpers from class to class. Waiting for a dialog that shows a given message, typing a password into the withdrawal entry, logging in through the login screen, and walking the two SMS steps of a password change all exist in more than one test, with slightly different shapes. When a screen's behaviour or an id changes, every copy has to be found and fixed. There should be one copy of each, shared by the tests that need it, and the tests should read the same as before.

TradePasswordTest has its own private dialogSaying, typePassword and text helpers. Its changeTradePassword also walks the whole SMS flow. It takes the intent the screen started and checks that it opened ChangePwdStep1Activity. It builds that activity, waits for the "秒后重发" countdown, types backend.lastSmsCode(phone) and moves on to ChangePwdStep2Activity, then tears step 1 down so its resend timer stops. Last, it fills et_password and et_password_again and confirms. PersonalInfoTest has a private changePassword that does the same steps for the login password. The only differences are that it clicks rl_login_password itself, can type a wrong code, and always uses "newpass2". LoginTest and MineTest each have their own way to type a login. That is the duplication I want gone.

The PersonalInfoTest version is the more general one because it already handles the wrong-code case. So I make it package-visible and give it a password parameter. I also stop it from clicking rl_login_password, so it starts from whatever intent the given screen last started. Then TradePasswordTest can open step 1 from the withdrawal dialog's "forgot password" and pass rightCode true with its own password. It keeps only what is specific to the trade password: the "修改提现密码" toolbar title and the "提现密码修改成功" dialog. Moving the SMS walk into a separate utility class is another option, but it belongs with the personal-info job, and calling it from the class that owns it is enough. In PersonalInfoTest, both the wrong-code and right-code calls now need an explicit click on rl_login_password first. Without it, getNextStartedActivity would return null or a stale intent.

dialogSaying and typePassword are still called in TradePasswordTest after I delete the private copies. The same goes for dialogSaying in PersonalInfoTest and for login and typeLogin in LoginTest and PersonalInfoTest. These need one home that every job test reaches. JobTest is the base class, so that is where they go. I still need to check that their signatures match every caller. That includes typePassword keeping the one-second idle before commit, since the entry probably debounces its input. It also includes typeLogin returning the LoginActivity, so LoginTest can check that bt_login is disabled and that nothing was started. PersonalInfoTest.text has to be at least package-visible for the WeChat checks.

In LoginTest, the old logIn also asserted that the logged-in user's mobile was the phone. If the shared login does not make that check, the test makes it right after. A 10-digit phone should still only toast and send no request. LoginTest must also now make a fresh screen for the second attempt, not reuse the old one.

In the open-screen withdrawal path, I drop the wrong-password attempt ("112233" followed by the error dialog and no withdrawal). That step only looks again at a refusal the entry dialog already handles the same way everywhere. I still need to confirm that another test pins the wrong-password refusal, so the check does not vanish outright. The comment then says the changed password is the one taken. "246800" must succeed and leave user_points at "100".

Other test classes have the same tangle, such as ProgressStepsTest reaching into TaskProgressTest for takeOrder and post. I untangle those in the same pass and make takeOrder take the user id. The tests must keep pinning the same behaviour: the step 1 class name, the wrong-code toast "验证码错误或已过期", the success dialogs, step 2 finishing itself, and the backend values for trade_possword, weixin and points.